Cancelling an order for an account that requires a manual cancel time currently sends the cancel straight away. The user is never asked for the time, so the request goes out without one. These accounts should first be shown the manual cancel time dialog. Pressing OK should send the cancel with the chosen time. Pressing Cancel should leave the order untouched and run the screen's "keep" callback. Accounts without the requirement should behave exactly as they do now. The handler's tests should cover both buttons of the dialog.

Today `ManualCancelTimeHandler.start` has only one path. It checks that there is an order id and that the screen allows a cancel. If so, it calls `cancelStarted` and submits `OrderRequest.cancel` with the account id and order id. The account's own setting is never consulted. An account flagged with `FLAG_MANUAL_CANCEL_TIME` therefore gets the same immediate cancel as everyone else, and the request carries no time. That gap is what I need to close.

In the handler, I'll branch on `Account.requiresManualCancelTime(account)` combined with a non-null `m_listener.activity()`. On that branch I remember the account, build a `ManualCancelTimeDialog`, give it its initial arguments, and show it on the activity's support fragment manager under `BaseOrderEditFragment.MANUAL_CANCEL_TIME_TAG`. The actual submission moves into a private `send(account, manualTime)`. It puts `FieldTags.REQUEST_TIME` on the request only when a time was picked, so the plain path is unchanged. I'm keeping the activity null check because some listeners return null there. Without an activity we can't show a dialog, so we fall back to sending directly.

I'm splitting out a public `attach(dialog)` rather than wiring the listener inline. A dialog fragment can be restored after recreation, and the restored one needs the same OK/Cancel/dismiss hooks. OK calls `send` with the dialog's millisecond value. Cancel runs `m_listener.negativeCalBack()`. Dismiss uses `m_listener.dialogDismissListener()`. After a restore `m_account` will probably be null, so OK falls back to `AppConfig.instance().getAccount()`. The screens that restore the fragment still need a look to make sure they call `attach`.

There are edge cases to handle. Returning from `start` after showing the dialog means nothing is submitted and `cancelStarted` is not called until OK is pressed. Pressing Cancel must not touch the order at all. The existing early return for a missing order id or a disallowed cancel stays ahead of everything, so no dialog ever appears in those cases.

For tests, the `Ticket` stub currently returns null for both `activity()` and `negativeCalBack()`. I'll give it a mutable `activity` field. Its negative callback will push "kept" onto the `told` queue so the Cancel path becomes observable.

The new test builds a real `FragmentActivity` with Robolectric and sets the app theme so the AlertDialog can inflate. It uses an account with `FLAG_MANUAL_CANCEL_TIME` and runs two rounds. First, it finds the fragment by tag, checks the dialog is showing, and clicks the negative button. It expects "kept" and an order still in "Submitted". Second, it starts again and clicks positive. It expects "started", then a `BaseLogic` success, and the order in `OrdersHandler.CANCELLED`. The main looper has to be idled both after showing and after each click, because the fragment transaction and the button handlers run on it. The existing tests that use a null activity already cover the direct-send path, so they remain the check for non-flagged behaviour.